The insets tests do not match how the animation callback is really driven. The animation test calls onPrepare before onStart, which does not test the case of one animation preparing while another runs. One test also adds a real-view pass on top of the direct callback checks. The tests should stay focused and order-realistic.

Right now animationMovesTargetFirstThenSourceOnEnd asserts that callback.onPrepare(a, null) returns null before callback.onStart(a) runs. That only shows prepare returning null for an animation that has not started yet. I want the call to come after onStart, so the assertion covers the case where another animation prepares while this one is running. The rest of the test then checks that imeTarget moves to bottom(0) at once while imeSource stays at bottom(300) until the end. It should still pass with prepare in the new spot. If the callback ties per-animation state to onPrepare, that is worth checking.

The first test also builds a second InsetsHolder, attaches it to a view and pushes ime(120) through dispatchApplyWindowInsets. That repeats what the direct onApplyWindowInsets calls already check. It probably depends more on the test environment's view dispatch than on our code, so I drop it and keep the direct bottom(300) assertions on imeSource, imeTarget and ime.